Several identifiers in the Detail activity are misspelled. The download and install status constants read "SUCESSFUL", the teardown helper reads "cacel", and the broadcast receiver field is "mRceiver". The same misspellings appear in the Recent activity and the BaseApps fragment. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly and consistently across the activities and fragment that handle the TCL download/install broadcasts. Runtime behaviour, the constant values and the broadcast action strings must stay exactly as they are.

Detail defines two status constants, with values 1 for download success and 5 for install success. It also has a private helper that cancels the DetailWorkerTask stored in the layout's tag during teardown, and a BroadcastReceiver field that it registers for the TCL install and no-match actions. All four names are misspelled. When the install broadcast arrives, the receiver compares the "state" extra against the two constants. Recent and BaseApps declare their own protected constants with the same misspelling, and Recent also has its own mRceiver field.

This is purely a rename. The values 1 and 5 stay as they are, as do the action strings and the receiver logic. BaseApps writes its values in hex (0X01, 0X05), and I leave that alone rather than mixing a format change into a spelling fix. Pulling the duplicated constants into one shared place is tempting, since three classes each declare them. It would widen the change, though, and touch the classes' visibility, so I keep each declaration local. I just spell them the same way everywhere.

Every reference has to move along with its declaration. In Detail that means the call in the teardown path next to removeListening and unregisterReceiver, the comparisons inside onReceive, and the register/unregister helpers. In Recent it means the field, its register and unregister calls, the comparison, and the comment that names the constant. Recent still compares against a literal 5 for install success; I leave that untouched here. The constants are protected, so subclasses or classes in the same package may reference the old names. I still need a project-wide search to catch anything that would no longer compile, especially users of BaseApps' constants.

Nothing about behaviour changes, so a successful build is the main check. A small receiver test would still be worth having. It should pin down the flag handling: state 5 clears mIsTclDownloading, state 1 leaves it set, any other state (including a missing extra, which reads as 0) clears it, and the no-match action always clears it.